The animated icon's public flag that makes its frames repeat is called `loop`. The name reads like a command to run the animation rather than a setting that says whether it repeats, which confuses anyone reading or setting it. We want the flag renamed to `looping`, so it reads as a state. Every caller should switch to the new name, including the home screen icons for deposit, exchange, event, top-up and "nap". Each of those icons must keep animating continuously exactly as it does today.

On the home screen, several `AnimatedIcon` instances are built from atlas regions with a per-frame duration. The deposit icon uses "nap_vang" at 0.2F, the exchange icon "ic_doivang" at 0.3F, the event icon "ic_sukien" at 0.15F, plus the top-up icon and the "nap" icon. Each is set to repeat by assigning `true` to its public `loop` field right after construction, except the top-up icon, which is resized and added to its button first. The field is the only thing telling the icon to wrap back to its first frame, so any mismatch between the field name and its callers is a compile error, not a silent behaviour change.

I'm renaming the field to `looping` in `AnimatedIcon` itself and then updating every assignment site. I'll keep it a plain public boolean, not add a setter, because every current caller just writes the field once at setup. Wrapping it in a method would change more code than the naming problem justifies. The assignments stay in the same positions relative to `setTouchable`, `setOrigin`, `setScale` and `setPosition`, so layout and hit areas are untouched. That includes the top-up icon, whose 1.2 scale-up happens before centering. Inside `AnimatedIcon`, wherever the frame advance checks this flag has to read the new name. Its default presumably stays non-looping, but I should confirm that.

Other screens or widgets probably set `loop` too. I need to search the whole project for writes and reads of that field, and for anything that reaches it by name, such as reflection or serialized skins. The compiler will catch direct uses, so the main risk is a name-based lookup. A test should confirm that an icon with `looping` set wraps back to its first frame after running past the last frame's duration, and that an icon without it stops on the last frame.